The magnified picture pager still loads each image through an unclear single-letter call on the activity's image loader. The rest of the app is moving to the image library's readable API, so this call must match for the screen to build and show enlarged pictures again.

In instantiateItem, the adapter inflates a layout, finds the PhotoView and the loading spinner, and then calls activity.imageLoader2.a(...) with the built URL, the view, activity.displayOptions and a MagnifyImageLoadListener. MagnifyPicActivity now declares imageLoader2 as ImageLoader and displayOptions as DisplayImageOptions, built through DisplayImageOptions.Builder. Since those types use readable names, the old a(...) call probably no longer resolves. The equivalent is displayImage with the same four arguments. The URL composition from AppConfig.imageBase, imageDir and imageUrls[position] stays the same.

I keep the listener overload, because the spinner depends on the callbacks. MagnifyImageLoadListener probably needs a look so it implements the library's listener interface with the right method names. I am changing only the call, not the adapter's structure. A test should open the magnify screen with a bundle of URLs and check that a page inflates and a load starts against the local backend.